The billing activity still works with the old in-app billing helper and a separate billing service object. Billing is moving to a single helper, so the activity should pass purchase-flow activity results to that helper and tear it down when the activity is destroyed. Its log lines should use the logger's level-named methods. Otherwise stale references stop the billing screen from building or cleaning up.

Right now onActivityResult logs through Logger.debug and asks billingHelper.iabHelper.handleActivityResult whether it consumed the result. If not, it falls back to super. onDestroy disposes iabHelper, nulls it, and then separately calls release on billingService. The new helper in the iab package binds the store service itself in startSetup and tracks the pending purchase request. So the activity no longer needs its own service handle, and the extra release step goes away. The wrapper's field becomes billingHelper.billingHelper. I keep the existing shape: null-check, dispose, then clear the field, so later calls through the wrapper find no helper. I considered keeping a separate service release, but that would leave two owners for one binding.

Logging moves to Logger.logInfo, matching what Purchase uses. I still need to check that the new helper has dispose and handleActivityResult with these signatures, and that it unbinds the service itself in dispose. I also need to check that nothing else still touches iabHelper or billingService. A test should cover three things: a recognised request code is consumed without reaching super, an unknown one falls through, and onDestroy leaves the field null even when setup never ran.